The conversation model class in com.norvanor.chat is named Conversation2. The name gives no hint of what the class is. It also sits uncomfortably next to the separate Conversation type used for participant lists. The class should carry a descriptive name across the codebase, so that readers can tell the two apart, without changing how any caller behaves.

Today the in-app search activity imports com.norvanor.chat.Conversation2 and declares a local of that type in three branches of its match handling: "Message", "Subject" and "DisplayName". Each one fetches the object from store.getConversation(match.conversationUri) and checks whether visible is TriState.YES. If it is not, restrictedChatsFiltered is set and the branch breaks. The class is being renamed to ChatConversation, so every reference has to follow or the build breaks. This is a pure rename. The import changes, the three local declarations change, and the visibility checks and filtering logic stay exactly as they are. I keep the local names contact and conversation as they are to keep the change minimal. I also leave the unrelated Message2 import alone, since renaming it is a separate concern.

The same mechanical update is needed everywhere the type is named. That includes the notification action receiver, the chat bubble and picture holders, the context view holder, the message list, the share-with-conversation fragment, the private chat request screen and the private chat test. The class declaration and getConversation's return type in the model also have to change, probably along with other callers I still need to grep for. No behaviour changes, so the existing tests cover it. PrivateChatTest should still compile and assert exists and participants on the renamed type.